The delete-account screen where the user enters the email to link no longer fits the reworked MVI screen base classes, which now take the state and event types as parameters. It also still uses the old view-binding delegate import and the old text-watcher factory call, both of which are being dropped across the app. The screen should build against the new base, keep routing through its router, and keep sending each edit plus the field's focus state to the view model, so the error stays hidden while typing.

Today ElvoLorFragment extends the non-generic ViewModelFragment. It overrides viewModelClass to point at ElvoLorRouter, exposes its Koin-provided viewModel7 through a getViewModel() function, and builds its text listener with TextWatcherAdapter.FACTORY.create. The base classes now take state and event type parameters. Other screens expose the view model as an overridable viewModel property, as SteamAccountFragment does. So the current supertype, the getter override and the factory call all stop lining up with their bases.

Other fragments simply become ViewModelFragment<ViewState, ViewEvent>. This one declares viewModelClass, though, and the reworked ViewModelScreen is where that property is an open, nullable KClass that feeds the lazily resolved listener. So I am moving it to ViewModelScreen<ViewState, ViewEvent>. Keeping the override as a non-null KClass<*> is a valid narrowing, and it still names ElvoLorRouter as the object the enclosing host supplies. The generic types stay at ViewState and ViewEvent, so handleEvent(event: ViewEvent) keeps its signature. That means the existing cast to the screen's event type carries over as it is, and it probably deserves tightening separately. The function override becomes a get() property returning viewModel7, so the Koin delegate stays the backing source. The binding delegate switches to the shared library import, and the watcher uses the adapter's text-changed builder that other screens now use.

The listener resolves lazily and must only be read after attach. Nothing in the view setup should touch it earlier. A test should check that typing still calls onEmailTextChanged with the field's focus flag and text, that the IME action handling is unchanged, and that the router resolves from the host when an event is handled. The other fragments and the sheet base need the same migration.